The shared utilities this view-model relies on (`ProtocolUtil`, `ModelUtil` and `SubDeviceUtil`) are being moved to Kotlin-style singletons. Callers will reach their members directly instead of through an `INSTANCE` field, and will use properties where Java-style getters were used. The local main screen's view-model still calls the old forms, so it stops building once those utilities change.

It should use the new access style everywhere. The screen must behave exactly as before: which tabs (monitor, alarm, settings, more) appear, when history is offered, and which events are posted must all stay the same.

`LocalMainVm` decides what the local main screen offers. It does this through calls into a few singleton utilities, and every one of them goes through `INSTANCE`. Examples are `ProtocolUtil.INSTANCE.getProtocolPoints`, `getProtocolGroups`, `getProtocolHistoryPoint`, `getRecordPoint`, `containSelfInspection`, `containDCDC`, `containFaultRecord` and `showDeviceUpgrade`. The class also reads `ModelUtil.INSTANCE.model` when posting the `start_queue` event. It asks `SubDeviceUtil.INSTANCE.getEnterSubDevice()` and `getEnterSlaveMachine()` whether upgrade should be hidden.

That `INSTANCE` form is how Kotlin code reaches a Java-style singleton. Those utilities are being reshaped so callers reach members on the type itself, with plain property access. Neighbouring view-models are moving the same way. `KC541DeviceListVm` already calls `ProtocolUtil.getDeviceTypeName` and `CollectDataUtil.addPollQueueData` directly. It also now assigns `SubDeviceUtil.inverterDevice`, `mainProtocolContent` and `protocolContent` as properties. Once the utilities move, every `INSTANCE` reference here and every `get…` call on `SubDeviceUtil` has to go.

The fix is mechanical. `ProtocolUtil.INSTANCE.x(...)` becomes `ProtocolUtil.x(...)`, and `ModelUtil.INSTANCE.model` becomes `ModelUtil.model`. The two `SubDeviceUtil` getter calls become reads of `enterSubDevice` and `enterSlaveMachine`. I could keep a compatibility `INSTANCE` accessor on each utility to avoid touching call sites, but that would leave two styles side by side across the project. The sibling files are already moving to direct access, so I'm updating the call sites instead.

I'm keeping every condition exactly as it is. In `showMore`, the upgrade flag still combines `&&` with the non-short-circuit `and`. Both operands are plain property reads, so evaluation order does not change anything. The electric-info history check still needs both the year and month points to be non-null. The self-discharge lookup still reads the point at `historyPointSelfDischarge!!.addr + 2` with `isHistory = true`. `showSetting` still counts only groups whose `YK_SETTING` point list is non-empty. The alarm lookup in the key-event handler still passes `YX_ALARM` and `YX_STATUS_UNNORMAL`. One thing to check is return types. If a migrated utility now declares non-null list returns, the `isEmpty()` checks still compile. The `list != null` check in `containHistoryType` would then only be redundant, not wrong. If `getRecordPoint` becomes nullable or non-null differently, that check still needs a look.

Other call sites need the same treatment. `LocalLoginBluetoothVm` saves protocol info and polls through `ProtocolUtil`, `CollectDataUtil` and `SubDeviceUtil`, and sets the main protocol content. Listener overrides elsewhere also need their parameter nullability matched to whatever the reshaped interfaces declare. Those show up as `onDeviceSuccess`, `onDeviceFail` and the `onFail` callbacks, whose `String?` parameters are becoming `String` in the files already being updated. Probably more view-models and fragments use the old forms, and a project-wide search for `.INSTANCE.` on these utility names should find them.

Testing should pin behaviour, not syntax. `showMonitor`, `showAlarm`, `showSetting` and `showMore` should give the same results for a given loaded protocol as they did before. `showMore` matters most here: upgrade must stay hidden whenever either the sub-device or the slave-machine flag is set. Electric-info history should still need both year and month points. `startQueue` should still post one `ServiceEventBean` carrying the current model and a `start_queue` inner event. Beyond that, a clean build across all modules is the main check that no old-style reference is left.